The game screen and its helper classes use confusing names. In ConfirmDialog, the screen is held in a field called `game`, which leads to chains like `game.game2` and `game.game.setScreen`. Several sound fields name the wrong asset. Readers cannot easily tell the app, the screen and the current game session apart. The names should say what each thing is, and behaviour must not change.

Right now ConfirmDialog keeps a GameScreen in a field named `game`. It reaches the session through `game2` and the application through `game.game`. When the answer is true, it stops the timer and saves any unfinished session. It then switches to MainMenuScreen or LevelSelectScreen, depending on `returnToMenu`. Any false answer restarts the timer. None of that logic needs to change. The problem is only that it is hard to read.

In GameScreen I'm renaming `game2` to `session`. I'm also matching the sound fields to their assets: `evalSound`, `loseSound`, `pegSound` and `winSound`. The constructor flag becomes `navigated`. Because `session` is package-visible, every reader of `game2` has to follow. That includes ConfirmDialog, ConfirmDialog2, GiveUpListener, the give-up dialog and GameScreenTest.

Here I'm renaming the field to `screen`, which matches the constructor parameter. After that, `screen.game` clearly means the application and `screen.session` means the game state. I considered adding accessors instead, but that would be out of scope for a rename. Existing GameScreenTest assertions on `session` should still pass. The clock checks pin down that pausing and resuming still work.